Three share popups (SharePopWindoew, NewsDetailSharePopWindow and ShareNewsPopWindow) each carry their own copy of the same day/night painting block. Each copy sets the night-mode icon, the panel background, the two label colours and the divider line, and logs a lights-off or lights-on analytics event. Because the copies are kept in step by hand, a colour or event change has to be made three times, and one missed copy would leave the popups looking or reporting differently. I want all three to paint and log the same way from one place, with what users see and what is logged staying as it is now.

At the end of each popup's refresh method, after the share list is updated, a branch on isDayNight does the painting. The night branch logs "light_off_visit" with the lights-off label, sets R.mipmap.icon_on, uses gray_202124 for the panel, gray_a9a9aa for the day and font labels, and gray_28292c for the line. The day branch logs the lights-on label and uses icon_off, color_f2f3f5, black_28292d and gary_DADADA. Apart from field names, the three copies match. ShareNewsPopWindow calls its panel share_show where the others use shareShow. The only real difference is that SharePopWindoew tests isDayNight && mContext != null, while the other two test isDayNight alone.

I plan to move the branch into one static method on SharePopWindoew. It takes the context, a boolean for night, and the five views (icon, panel, day label, font label, line). A static helper fits better than a shared base class because all three classes already extend PopupWindow and only this block is shared. Each caller computes the boolean as it does today, so SharePopWindoew keeps its mContext check and the other two pass isDayNight unchanged. That keeps the change free of behaviour changes.

The helper will be package-private. The other two popups are probably in the same package, but I need to check that, and also that their fields have types the parameters accept (ImageView for the icon, TextView for the labels, a View for the panel and the line). After the move, NewsDetailSharePopWindow and ShareNewsPopWindow no longer use StatHelper, so I will drop that import from them. SharePopWindoew still needs it. The existing comment says the event is logged on every call, including the one made during construction. That stays true, because the logging moves into the helper together with the painting.

A test should open each popup in night and in day mode and check the icon drawable, the panel, label and line colours, and that exactly one "light_off_visit" event with the matching label is logged per call. It should also confirm that all three popups give identical results for the same mode.